The migration that rewrites saved filters from machine type "Physical" to "Standalone" opens a JDBC Statement and ResultSet and never closes them. This can leak cursors and connection resources on the database during the upgrade. This is especially risky because the migration runs inside the larger schema update, on a connection the framework reuses. Both resources should be released once the rows have been read, including when reading a row throws. The way filters are matched, rewritten and collected must stay exactly the same.

Right now `execute` creates a `Statement` from the `JdbcConnection`. It runs a select on `saved_filters`, narrowed by a LIKE on `machineType` and `Physical`, and walks the `ResultSet`. For each filter it copies the text between regex matches and replaces group 1 with "Standalone". When `cnt` ends up non-zero it puts the rebuilt string into `map` under the row id. Neither the statement nor the result set is ever closed. So any exception thrown by `next`, `getString` or `getObject` leaves both open, and even the normal path depends on the driver or connection to clean them up.

I'll wrap both in a single try-with-resources so they close in reverse order whether the loop finishes or throws. I'll keep `map` declared before the try, since the code after this block probably uses it for the updates and must still see it once the read resources are gone. I could call `close()` in a finally block, but try-with-resources is shorter and handles close order and suppressed exceptions for me. The loop body stays as it is, only indented one level deeper, so the replacement logic and the rule that rows with no match are skipped do not change.

The update side after this block, where `map` is probably written back, may open its own statements. That part needs a look to see whether it also leaks, but it is outside this change. A test should check that a filter like `"machineType":{"$in":["Physical"]` becomes `["Standalone"]`, and that a row matching the LIKE but not the regex is left untouched. Ideally it should also check that the statement and result set are closed, for example with a mocked connection.